The binding classes do not compile. They look up view IDs through `R.ViewIds.*`, but Android places view ID constants in the generated `R.id` class. The text size setting dialog binding has this problem, and so do several sibling bindings for settings screens, map layers, dialogs and collection activities. The goal is a clean build where every binding resolves its view IDs the standard way, and the slot numbering stays exactly as it is today.

The `TextSizeSettingBinding` static block fills `viewsWithIds`, a `SparseIntArray`. It maps thirteen view IDs to binding slots 1 through 13, and slot 0 is the root. Every key is written as `R.ViewIds.something`. The resource compiler emits view identifiers under `R.id`, so these references probably fail to resolve. It is unclear where `ViewIds` came from, but nothing suggests it is a real nested class. I could add a `ViewIds` alias class that forwards to `R.id`. That would mean hand-maintaining a duplicate of generated code for every ID, and it would drift whenever layouts change. Pointing straight at `R.id` is the right fix.

The mapping itself must not move. `titleBar` stays at 1, and the name, code and height container, color-bar and switch triples stay at 2–10. `textSizeSeekBar`, `textProgress` and `bottomLinearlayout` stay at 11–13. Only the qualifier changes. The same problem appears in `ColorBarSettingBinding`, `OfflineMapSettingBinding`, `VworldWfsBinding`, `DialogAskAgainBinding`, and the `ViewBinding` classes `LyCodeEditBinding` and `ActivityCollectBinding`, which assign `id` before each `findChildViewById`. All of them get the same treatment. I still need to grep the whole project for any remaining `R.ViewIds` usages. One edge case is `checkbox_ask_again`, which uses snake case; it only resolves if the layout declares that exact ID, and I should confirm that.

The main check is a successful compile. Beyond that, a test should inflate the text size dialog and confirm that each of the thirteen fields is bound to a non-null view of the expected type. That would catch any ID whose name does not match its layout.